When the system kills and later restarts the Wi-Fi host service, the restart can hand it no intent. The service should then come back and serve controller clients instead of failing. Tests also need to reach the service through its binder.

Right now WifiHostService declares onStartCommand with a non-null Intent. On a restart after the process was killed, Android may call onStartCommand with a null intent. Kotlin's null check on that parameter then throws before startWifiHost ever runs, so the host never comes back. The body only logs the intent and then starts the host and its notification. Nothing in it needs the intent, so making the parameter Intent? is the whole fix. A null check with an early return would be wrong here, because a restart is exactly when the host has to start serving again.

LocalBinder is also private inner, so code outside the class can't cast the binder to reach getService(). I'll drop the private so tests and callers can get the service instance. The test should create the service, call onStartCommand(null, 0, 1) the way a sticky restart would, then connect a client socket, write "13D" and check that one key arrives.